The like handlers for posts and deals each carry their own copy of the same logic for reading the server's reply. When the reply's code is above 0, the msg is shown and nothing changes. The two copies can drift apart. Both feed items should handle a refused like the same way, from a single place.

Right now the like success callback in ContentItemPost parses the response with fastjson's JSONObject.parseObject. If parsing throws, it logs "unparsed like response" and continues. If the parsed code is greater than 0, it shows msg in a short Toast and returns before incrementing like_count. ContentItemDeal has the same block, just on a variable named s. Both classes extend ContentItem, so I'll put one static helper there, refused(Context, String). It returns true and shows the Toast when the code is above 0, and returns false otherwise. Each caller then returns early when the helper says the request was refused. A shared base-class method fits better than a separate utility class because both holders already inherit from ContentItem.

The helper has to keep the current edge cases. A body that doesn't parse, or a code of 0 or below, still counts as success and the count increments. The only change in behaviour is that the debug log line for an unparsed body goes away. ContentItem needs new imports for Context, Toast and JSONObject. Tests should check three things: a code-1 body shows msg and leaves the count alone, a code-0 body increments it, and a body that isn't JSON increments it.